The player screen's view IDs no longer say what the views are. The program title view is called programTitleText in one place and programTitle in another, and a timestamp view is called positionText. The activity, the playback task and the tests do not agree on these names. The IDs need to be consistent and descriptive so the code builds and the player test checks the right views.

The player layout's IDs are being renamed, so every reference to the old names has to move with them. In PlayerActivity, `programTitleText` becomes `titleText` and `statusLabel` becomes `messagePanel`. `groupList` becomes `programList`, `vlcLayout` becomes `vlcSurface`, and the `player_ui` alias over `binding` goes away. PlaybackTask's mismatched `channelName`/`programTitle` references become `channelNameText`/`titleText`. In this test, the archive-playback case reads `binding.programTitleText` and `binding.positionText`, and neither field exists once the layout changes. Without an update the test won't compile. I'm only updating references, with no behavior change, because the assertions still check the right things: the title shown after an archive program is chosen, and the time text after DPAD_RIGHT/LEFT seeks.

Here I point the title assertion at `titleText` and the time assertions at `startTimeText`. That is the view that now shows `formatTime(program.start + position)` while seeking. I'm assuming from the rename that it is the same view the old `positionText` was, so I should check that the seek code in PlayerActivity writes to `startTimeText` and not to some end-time view. The test should keep its current checks. After a forward seek, the text equals `formatTime(program.start + position + 30_000L)`. After two backward seeks, it is clamped with `Math.max(position - 30_000L, 0L)` so it never goes before the program start. Other tests in the file that use old IDs probably need the same treatment.